Several places in the app hard-code magic numbers inline, such as the reminder lead time on created calendar events, HTTP timeouts, status codes and activity result codes. These values should live in one shared, named place so they are self-explanatory and easy to tune consistently across the app.

When CalendarController adds a reminder to a newly inserted event, it puts a literal 10 into CalendarContract.Reminders.MINUTES with METHOD_ALERT. A comment above it says the reminder fires 10 minutes before the event. The number has no name and is buried in the insert code. The same kind of cleanup is happening elsewhere: WebServerMethods uses named values for the 400 check and the 30-second timeouts, and SettingsManager names its result code. So I'll point the reminder minutes at a Calendar-scoped default in the shared Constants class instead of adding a field local to this class. I need to import com.daldeto.doctoreleks.utils.Constants here.

The constant must still be 10, or the behaviour changes quietly and the comment about 10 minutes becomes wrong. With that value it stays true. A test should insert an event and check that the reminder row has METHOD_ALERT and 10 minutes. I should also check whether other reminder code, if there is any, should use the same constant.